The category-wise post list crashes when a post's price has no decimal part (for example "1250"), because the price formatting expects a fraction. Also, the favourite control can stay hidden on recycled rows for other users' posts. Prices should display and favouriting should appear correctly.

In the adapter's binding, the price is split on "." with a StringTokenizer, and nextToken is called twice without checking. A whole-number price yields a single token, so the second call throws NoSuchElementException. An empty price would fail on the first call. I guard each call with hasMoreTokens and fall back to an empty string. With an empty tail, the "00"/"0" comparison is false, so price stays unchanged, which is correct for integer prices. An empty price also passes through. A test should cover "1250", "1250.00", "1250.0", "1250.50" and "".

The favourite container, lvCategoryWiseFavourite, is set to GONE for guests ("skip") and for the user's own posts. It is never set back to VISIBLE. Because RecyclerView reuses view holders, a row that once hid it keeps it hidden when it is rebound to someone else's post. I add an else branch that restores VISIBLE, so every bind sets the state explicitly. A test should bind the same holder first to an own post and then to another user's post, and check that the control is visible the second time.